On the edit contact screen, if I open the picker for a custom field (single choice or multi-select) and then rotate the device, or the app is restored after the system kills it, the app crashes. The cause is that the system rebuilds the open sheet on its own, and the field, options and listener it needs are missing. When the sheet comes back without that data, it should simply close and leave the screen usable. The user can open it again from the field. A regression test should cover both sheets.

The two bottom sheets, MultiSelectionListBottomSheet and PickListBottomSheet, are plain BottomSheetDialogFragments. They get their data only through setters that EditContactActivity calls before show(): setCustomField, setPickListOptionList and setCustomFieldUpdateListener. None of that goes into the fragment's arguments or saved state. When the activity is recreated, the FragmentManager restores the sheet using its no-arg constructor and shows it again. At that point cField, the option list and the listener are all null. Building the dialog, or pressing an option that reaches customFieldUpdateListener.onFieldUpdateListener, then probably dereferences one of those nulls and crashes.

One fix would be to make the sheets survive recreation: put the field and options into a Bundle and have the activity reattach the listener after a restore. That needs CustomField and PickListOption to be Parcelable or Serializable. It also needs the activity to find restored fragments by tag and wire them up again. The listener is an anonymous inner class bound to a particular field view, so there is no clean way to rebuild it from saved state. That is a lot of work for a transient picker the user can simply reopen. I'd rather have the sheet notice it came back empty and go away.

The check goes in onCreate. I call super.onCreate first and then test cField == null, which stands for "the caller never configured me". If it is null, I call setShowsDialog(false) so the fragment doesn't try to create and show a dialog during the upcoming lifecycle steps, where the null data would first be touched. Then I call dismissAllowingStateLoss(), because this can run while state is being restored, and a plain dismiss might complain about a transaction after saved state. I have to check that a normal first show is unaffected. There the setters run before show(), so cField is already set by onCreate and nothing changes. A caller that sets options but no field would now see the sheet close, but the activity always sets the field, so that is fine.

Both sheets need the same override, plus an android.os.Bundle import. The onDismiss logic that calls the listener is worth a second look: a dismissal with setShowsDialog(false) shouldn't route through the dialog's dismiss callback, but I want the test to prove there's no crash either way.

The test should not drive the whole EditContactActivity. It hosts both sheets in a bare AppCompatActivity built with Robolectric's ActivityController. It configures each sheet the way the activity does, with a CustomField, a one-option list and a no-op CustomFieldUpdateListener, and shows them under the tags "multi" and "single". It then idles the main looper, calls recreate(), and idles again. The checks are that the run doesn't crash and that findFragmentByTag returns null for both tags on the new FragmentManager, so the restored sheets really removed themselves and don't linger invisibly.